The unified interstitial screen always requests its image ad with the literal placeholder "YOUR_INTERSTITIAL_POSITION_ID" and ignores the image position id read from settings. Whatever id a user configures for image interstitials has no effect. The image ad should use the configured id, as the video ad's setup suggests it should.

Right now UnifiedInterstitialActivityManager builds two sets of AdParams. The video builder goes on to set a BackUrlInfo and produce videoAdParams. The image builder is constructed with the hard-coded string "YOUR_INTERSTITIAL_POSITION_ID", and the comment above it even admits that the imagePosId read from settings is not applied. So imageAdParams always carries the placeholder, and no setting can ever reach the image ad. The fix is to pass imagePosId to the AdParams.Builder constructor and update the comment. The BackUrlInfo setup stays as it is. I still need to check where imagePosId is filled in. If the setting can come back empty or null, the builder gets that value instead of the placeholder. Before relying on the setting I should check how the builder handles an empty id and whether a default belongs at the settings read. A test should open this screen with a known image id in settings and pin down that imageAdParams carries that id and not the placeholder.